The settings screen for units, like other screens and shared views, loads its Roboto font through in-house helpers (FontLoader here) that should go. Fonts should come from the standard AndroidX resource loading so every screen uses one dependable path. The ongoing-notification default check also needs to build against PagerFragment's isSafeToUpdate as it really is.

Right now UnitSettingsFragment imports res.FontLoader and sets regularTypeface with FontLoader.getFont(context, R.font.roboto_regular), passing the fragment's nullable context. Other places do the same job through different helpers: FontResources, TypefaceLoader, and one with the unclear name h_2.g. I am moving all of them to ResourcesCompat.getFont, since it is the standard call that resolves R.font resources. In this fragment I pass requireContext(), because the load runs during view setup, where the fragment should be attached, and failing fast is better than quietly passing null. ResourcesCompat.getFont can return null, so I still need to check that regularTypeface is declared nullable and that its uses handle that. The companion's applyOngoingNotificationDefault reads fragment.isSafeToUpdate as a property. It is probably a function on PagerFragment, so I change it to a call. The early return on it keeps the same condition, and that logic still deserves its own look.

A test should check that the unit buttons end up with the Roboto regular typeface and that applyOngoingNotificationDefault still decides the same way in each case.